The generated serializers for our core order models, OrderEvent among them, are built on a small home-grown `serializers` helper package. It supplies their descriptor, base interface, missing-field reporting, empty type-parameter array and string, long and int serializers. We want these classes to rely directly on the kotlinx.serialization runtime's own equivalents. Keeping a parallel layer means extra code to maintain, and it can drift from how the library itself builds descriptors and reports missing fields. Wire format, field indexes and required/optional rules must not change.

Today OrderEvent's nested `$serializer` implements `PluginSerializer` and builds its descriptor with `GeneratedDescriptor`, which has four elements: status, actor_role, note and created_at. Only note is flagged optional. The deserializing constructor checks `mask & 0xb` against 11. When that check fails it calls `SerializerSupport.throwMissingFields` with the descriptor. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZERS`. The note is read and written through `StringValueSerializer.INSTANCE`, and `childSerializers` wraps that serializer with `NullableSupport.nullable`. Every piece of runtime support comes from the `serializers` package rather than from kotlinx.serialization itself, even though the class already imports `CompositeEncoder` from the library.

The problem is that this package is an extra layer between our models and the runtime. Each helper has a direct counterpart in kotlinx.serialization's internal package. So the `serializers` package only adds surface that has to match the library's behaviour by hand. That covers the descriptor's element bookkeeping, the exception thrown for absent required fields and the primitive serializers. If any of them drift, our models would behave differently from everything else that uses the library.

I'll replace each helper with its runtime counterpart one for one:
- `PluginSerializer` becomes `GeneratedSerializer`.
- `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name and element count.
- `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same mask, expected value and descriptor.
- `EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `StringValueSerializer` becomes `StringSerializer`.

I considered keeping the `serializers` classes as thin delegates, or rewriting the serializers by hand. I'm doing neither, because the point is to get rid of the layer, and restructuring would put the carefully documented index and mask logic at risk. `NullableSupport.nullable` stays as it is for now. Whether it should also move to the runtime still needs a look.

The invariants have to survive untouched. Indexes 0 to 3 are at once the mask bits, the `childSerializers` order and the read/write indexes. The required mask stays 11, so a missing note (bit 2) is still masked out. The `throw null` after the missing-field call must stay too. Java can't tell that the runtime helper never returns, so without it the branch would fall through to field assignment. On decode, an explicit null note must still set bit 2 of the mask. On encode, the note must still be skipped when it is null and defaults aren't being encoded.

The same swap has to happen in OrderItem, OrderMoney, Peer and the other models that import the helper package, each importing only what it uses. OrderMoney and Peer declare every element optional, so they probably need no missing-field helper. OrderItem also moves its long and int children to `LongSerializer` and `IntSerializer`. Once nothing references the `serializers` package any more, it can probably be deleted. I'll search the project before removing it.

Tests should pin down the following:
- An OrderEvent round-trips with and without a note.
- An explicit null note decodes to null.
- Omitting status, actor_role or created_at raises the library's missing-field exception naming the absent field.
- The descriptor reports the serial name "uz.hammasibor.core.OrderEvent", four elements in the expected order, and only note as optional.
- Encoding a null note without encodeDefaults leaves the key out.

Matching checks for OrderItem's 231 mask and for the all-optional models would catch any index drift in the sibling files.